The BundleSender binder interface has redundant casts that only clutter the code and trigger IDE and compiler warnings. These are the outer cast in asInterface, the cast on Bundle.CREATOR.createFromParcel's result, and the cast of null passed as the reply parcel. Clean them up with no change in behavior.

Right now asInterface wraps a conditional in a BundleSender cast. Both branches already yield a BundleSender: the cast iin, and a Proxy that presumably implements the interface. In onTransact, the result of Bundle.CREATOR.createFromParcel is cast to Bundle, but CREATOR is typed so it already returns Bundle. In the Proxy's one-way call, null is cast to Parcel before going to remote.transact. None of these casts changes typing or runtime behavior. They are noise and make linters complain.

I'll just drop each cast. The null argument is the one place where a cast could matter, because an overloaded transact could make a bare null ambiguous. IBinder.transact has a single four-argument signature, so a bare null resolves fine. The conditional needs no parentheses once the outer cast goes. No other code depends on these casts. Compiling is the real check. The existing behavior to keep is that the Bundle argument is still read only when the int flag is nonzero and is otherwise null, and that transact still uses FLAG_ONEWAY with no reply parcel.